After initialization, the connection facade never opens by itself. Tests today reach into it and force its connected flag to true before anything can be sent or before login can happen. The facade should open on its own once the database has loaded its stores, so that a normal start leads to a usable link without manual poking.

In PushCore.initialize, when no DbHelper exists and a context is available, I create the DbHelper and assign it as the database. Then I build the codec chain (FrameCodec with a MessageTranslator above it) and register the command handler. Nothing ever asks the connection facade to check itself. So it stays closed until someone sets its connected flag directly, which is what LinkTrafficTest and LifecycleTest do now. The facade depends on the stores being loaded. If it checked itself synchronously during initialize, it could run before the database open has finished.

So I submit a DatabaseTask to the TaskExecutor whose run calls connection.checkConnection(), with the flags false, true. As a DatabaseTask it should run after the open has loaded the stores. The submit sits inside the same null-helper guard, so repeat initialization does not queue a second check. I still need to confirm that checkConnection handles a not-yet-ready state sensibly.

The tests should drop their manual connected = true. They should start through a helper that waits for the facade to open. Login and the answered heartbeat need to be observed by polling, because the open now happens asynchronously.